Java screens that build a column layout have no way through RememberHelper to get the remembered column measure policy, though they already get the row one by name. Calling it with a vertical arrangement and a horizontal alignment should return the column's remembered policy, so column screens work like row screens.

Today RememberHelper only exposes the row policy. Under the names Java screens use (remember, rowPolicy, rowMeasurePolicy, measurePolicy), every method takes an Arrangement.Horizontal and an Alignment.Vertical and forwards to RowKt.rowMeasurePolicy. A column screen passes an Arrangement.Vertical and an Alignment.Horizontal, and none of those overloads accepts those types, so the call has nowhere to resolve. I plan to add a rememberPolicy overload with the column's parameter types that forwards to ColumnLayouts.columnMeasurePolicy, and to note it in the class comment. Because the method name differs, Java keeps row and column calls apart.

I am using a separate name instead of another measurePolicy overload so it stays obvious at the call site that this one is for a column. I still need to check that ColumnLayouts.columnMeasurePolicy exists with this exact signature, probably as part of the other file changes. A test should check that rememberPolicy returns the same policy ColumnLayouts produces for the same arguments, and that the row methods still return RowKt's policy.